When a comment refresh broadcast arrives, the personal list in comment mode reloads from the first page. The new page should replace the existing comments, but it does not. The receiver also stays registered after the activity is destroyed. Both problems should be fixed.

Right now registerAct creates a Myreceiver as a local variable and registers it for "com.eswine.COMMENT_REFFESH". Nothing keeps a reference to it, so nothing ever unregisters it. It outlives the activity and can still call initThread on a dead instance. Its onReceive resets next_cursor to 0 but leaves isfirst alone. The load path probably uses isfirst to decide whether to replace the list or append to it, so a refresh after paging most likely appends page one to the end of the old list. I will also set isfirst to true there.

To unregister, I make the receiver a field and unregister it in onDestroy. registerAct only runs in comment mode, so the field stays null in the other modes and the call has to be guarded. Otherwise unregisterReceiver throws. The related activities get matching onDestroy cleanup. A test should send the broadcast after loading a second page and check that only the first page remains. It should also check that destroying the activity outside comment mode does not crash.